The gift-card detail test only checks that the picture view becomes visible. It could pass while the page still shows "加载中..." or has fallen to its "加载失败，点击重试" error page. The test should fail unless loading finishes without an error page and the picture is shown.

Right now the test starts the detail activity from the intent carrying `imageUrl`, looks up `R.id.liv_long`, and waits via `AppHost.until(picture::isShown)`. That is a weak check. The long-image view may be visible while the loading text is still up or an error text has replaced the content, so "is shown" alone doesn't prove the picture downloaded. The test should check the states a user would actually see. I'll keep the started activity, wait until `AppHost.texts(card)` no longer contains "加载中...", then assert it doesn't contain "加载失败，点击重试".

Only after that do I check that `liv_long` is shown. The failure message for the error check should print the whole texts list, so a failure shows what the page displayed. Waiting on the loading text to go away, rather than on visibility, also avoids a quick pass before the download finishes. `View` is no longer used and `assertFalse` is needed. I assume `AppHost.texts` gathers the visible texts; that still needs a look.